The article detail screen no longer builds cleanly against the current Kotlin runtime and RecyclerView/ErrorView APIs. Some calls use constructor forms the libraries no longer expose or that depend on default-argument internals, and the card adapter uses unclear type names. I want it to compile, read clearly, and behave as before, including retry on error.

Today `ArticleDetailView` builds its `delegatedProperties` for `articlePos` and `docsOnly` with the three-argument `MutablePropertyReference1Impl` constructor. The current Kotlin runtime expects a trailing flags int, so I pass 0 for no flags. The names and signatures stay the same, so property access should not change. In the error branch, the `ErrorView.ErrorAction` is built with the default-argument form `(null, reloadAction, 1, null)`, where mask 1 asks for the default of the first parameter. I would rather call the plain two-argument constructor than rely on that synthetic form. That means passing null explicitly as the first argument, so I still need to check whether that parameter's default is null. If it is not, the two forms differ.

The retry path itself stays the same: `ArticleDetailActions(this, 1)` still feeds the action, and the error view is still shown through `ActivityUtils.show`. The card adapter moves with this. It should extend `ListAdapter`, take `RecyclerView.ViewHolder`, read items through `getItem`, and use the rating bar binding type. That means `ArticleCardViewHolder` must expose `article` and `articleView`, and I still need to confirm that. A test should check two things: an error state shows the title and a working retry that reloads, and `bindArticle` still receives the holder's adapter position.